Setting up a ViewPager2 with an empty fragment list, from either a Fragment or a FragmentActivity, crashes before the adapter is attached. An empty pager should set up cleanly and show nothing, so screens whose page list is sometimes empty stop failing.

Both ViewPager2 setup extensions in PagerSetupKt, the Fragment one and the FragmentActivity one, pass fragments.size() straight to setOffscreenPageLimit before creating the FragmentStateAdapter. When the list is empty, that passes 0. As I understand ViewPager2, it rejects any limit below 1 other than its default sentinel and throws, which would explain the crash on empty lists. Non-empty lists are fine, since the size is already at least 1.

I plan to clamp the value with Math.max(1, fragments.size()) in both functions. That keeps the current "keep every page alive" behaviour for real lists and only changes the empty case. I considered returning early or passing the library's default constant for an empty list. I rejected both: an early return would leave no adapter set, and the constant would change semantics in a second code path. A limit of 1 with zero items does no harm. A test should set up each variant with an empty list and assert that nothing throws and the adapter reports zero items. It should also check that for a list of n fragments the offscreen limit still equals n.